When a Dailymotion migration request fails, the fallback today is wrong. MigrationCallback keeps a PhotoCell and hands it to StringUtils3.retryMigration, so the video never opens. On failure the app should still play the video through the regular Kaltura player, carrying the same news id, title, section, subsection and detail URL, so the user is not left with nothing.

MigrationCallback holds the migration name, a context, a store typed as PhotoCell, and five string keys. In onFailure2 it logs "onError migration: " with the name, then calls StringUtils3.retryMigration with those values. Elsewhere in the project, photo and media types are being replaced by the parser's Multimedia and MultimediaVideo. CMSDetailActivity.onPhotoClick now takes a MultimediaVideo and routes to Utils.launchVideoActivity. So this callback's store should be a MultimediaVideo too, and its failure path should open the video.

I type the field and constructor parameter as MultimediaVideo. In onFailure2 I call Utils.launchVideoKalturaActivity, which has to become public for this. Its parameters line up with the keys in order: newsID, title, section, subsection and urlDetalle. Two of those, newsID and urlDetalle, are @Nullable, so nulls passed through are fine. I still need to check every caller that builds MigrationCallback and make it pass a MultimediaVideo. A test should confirm that a VolleyError launches the Kaltura activity with those exact arguments.